Several server-backed tests each invent their own way to wait for a service call and check that it worked. One test keeps a private helper that waits, asserts a result came back and returns it. Another builds its own callback around arrays and polls until they fill. Each new test copies one of these patterns. A single shared way to say "wait for this call and give me its result, or fail naming the call and the server's failure" is wanted. That keeps the tests short and consistent, and their failure messages useful.

Today this test class has a private static helper, `answer(what, ServiceAnswer)`. It calls `await(what)` on the answer, asserts with `assertNotNull` that `result` is set (the message is the call name plus `failed: ` and the `failure`), and returns the result. Every successful call in the test goes through it, and the caller casts the return value to `AdGalleries`, `JSONArray`, `AppVersion`, `List`, `JSONObject` or `String`. The same idea lives elsewhere in a different shape. `ServiceApiImpTest` keeps `success` and `failure` arrays, an anonymous `ServiceApiCallback`, and `Backend.waitUntil` loops that clear and re-check those arrays between calls.

Nothing is broken. The cost is duplication, and the duplicates drift apart. The knowledge of what "this call succeeded" means belongs with the answer object that already collects `result` and `failure`. So I want that behaviour on `ServiceAnswer` itself, as a method that waits, asserts success with the same message, and returns the result. Each test then writes `a.awaitResult("checkwork")` and drops its local helper. I am keeping the answer type under `Backend`, so each test imports `Backend.ServiceAnswer`.

I could instead lift the static helper into a shared test utility class. But it only ever takes a call name and a `ServiceAnswer` as its arguments, so a method on the answer reads better. It also stops people from reaching into `result` without checking. I am keeping the plain `await` for calls that are expected to fail. `queryproductdetail` for item "1" and the bad-code `smslogin` both need to inspect `failure`. Because the test chains `a.await(...).failure`, `await` has to keep returning the answer.

There are a few edge cases. Some calls ignore their result, such as `withdrawcash` and `submitofferwork`, and they must still assert success. Calling the new method as a bare statement does that, just as calling `answer(...)` did. Casts stay at the call sites, so the method returns a plain `Object`. `ServiceApiImpTest` now shares one `ServiceAnswer` field across a test. Its update test makes just one service call and then reads the account through `AppStart.account()` instead of a second `getAccountinfo` round trip. So I do not need to reset the answer between calls there. Still, I should check how `await` behaves if an answer is ever reused after it has completed. Where a test makes several calls, as this one does, it makes a fresh `new ServiceAnswer()` each time, and that stays.

Other files need changing too. `ServiceApiImpTest` moves from its array callback to the shared answer, passing it straight to `updateaccountinfo`, `smslogin` and `getAccountinfo`. Its failing-call tests use `await` and then look at `answer.result` and `answer.failure`. Screen tests that imported `ServiceApiCallback`, or that leaned on helpers in `TaskBoard` such as `click`, `next`, `pickImages`, `awaitToast` and `account()`, probably want the same tidying in the same pass. The screen helpers are moving to a shared `TestScreens` class, and account lookup is moving to `AppStart`. I still need to check that nothing else references the removed pieces.

The existing tests mostly pin this down. The walk through ad galleries, product detail, app version, withdrawals and offer work must still pass, with the same assertions on the returned values. The failing-call tests must still see a null result and a non-null failure. I would also make sure a failed call awaited through the new method produces a message that names the call and includes the failure, since that message is the main point of having the helper at all.